The splash screen no longer builds with the rest of the app. It still imports its logger and its HTTP call and response types from old package names. Elsewhere in the app, screens have moved to Retrofit's `Call`/`Response` and to the shared logger in `app.logging`. Until the splash screen follows, the module won't compile, and the app can't launch at all.

The fix should bring it onto the same networking and logging APIs with no change in behaviour:
- the privacy dialog still shows on first run,
- the server-driven ad pager still works, including its countdown and indicator dots,
- the fallback default ad still appears,
- the pre-login routing is unchanged.

Right now `SplashActivity` calls `findSplashAd("driverAPP")` through `requestEnqueue` with an `ApiCallback<SplashAdVO>`. Its `onResponse` takes `Call` and `Response` from a `net` package and reads the payload via `response.getBody()`. The same file logs through `logging.LogUtil` with a `log(...)` method. The other screens in this sweep use Retrofit's `Call`/`Response` and `app.logging.LogUtil.logInfo`. They include the driver and rider authentication activities, which also move their image compression onto Luban. So the splash screen is the odd one out. Its callback signature probably no longer matches what `ApiCallback` expects, and its logger import no longer resolves.

The cause is type mismatch, not logic, so I want the smallest edit that lines the file up with its neighbours:
- swap the two `net` imports for `retrofit2.Call` and `retrofit2.Response`;
- turn every `response.getBody()` into Retrofit's `response.body()`;
- point the logger import at `app.logging.LogUtil` and rename the three `log` calls to `logInfo`.

The Chinese log texts stay exactly as they are, so log output reads the same.

One alternative is to keep a thin adapter that exposes `getBody()` over a Retrofit response. That would spare the call sites, but it adds a layer nobody else in the app uses. It would also leave this file looking different from the authentication screens, which now use `body()` directly.

I considered pulling `response.body().getData()` into a local list, since it is read many times. The change would stay smaller and easier to review as a mechanical rename, though. So I keep the repeated reads and only change the accessor.

The behaviour to preserve stays as it is:
- A null or empty data list falls back to `showNormalAd()`.
- An unsuccessful body also falls back to `showNormalAd()`.
- `setOffscreenPageLimit` gets the ad count, so a video page is not torn down when swiped away.
- The countdown length is the largest `getLength()` across ads, so lengths 3, 5 and 4 give 5.
- A single ad hides `llTipLayout`; more than one shows it.

`SplashAdVO` carries `data` as a list of beans with `url`, `adUrl` and `length`. That matches the getters used here, so nothing there needs to change.

There is one edge case worth noting. Retrofit's `body()` is null for non-2xx responses, and the code dereferences it without a check, just as it did with `getBody()`. I leave that handling alone in this pass. Whether `ApiCallback` or `requestEnqueue` filters error responses before `onResponse` still needs a look.

Beyond this file, `ApiCallback` and `BaseActivity.requestEnqueue` must already speak Retrofit types, or the override won't compile. `DriverApi.findSplashAd` should return a `retrofit2.Call<SplashAdVO>`. `app.logging.LogUtil` must expose `logInfo(String)`. I also need to grep for any remaining `logging.LogUtil`, `net.Call` or `getBody()` uses elsewhere in the module.

For tests, a compile of the module is the first gate. Beyond that, a unit or instrumentation test should feed `onResponse` each of these cases:
- a successful body with a null list, then with an empty list, expecting the normal ad;
- one ad, expecting the indicator row hidden;
- three ads with lengths 3, 5 and 4, expecting a countdown starting at 5 and the indicator row visible;
- an unsuccessful body, expecting the normal ad.